Every time the home tab's view is created, it requests the province list and the city list, even though the home tab itself does not show them. This adds two network calls to each home-screen load and ties address data loading to the home tab. The home tab should stop requesting province and city data. Its other startup work must stay as it is, and the address screens must still get their lists.

Right now `onViewCreated` in `HomeTabFragment` calls `callAPI(API_GET_PROVINCE)` and `callAPI(API_GET_CITY)` before `initUI()`. The comment above those calls says the address screens read the province and city lists these calls keep. In `callAPI`, those two codes build a `GetProvinceListTask` or `GetCityListTask` with the activity, the fragment, the URL from `getApi()`, a "get" method and the header interceptor, then run it. Because this is tied to view creation, it probably runs again each time the fragment's view is rebuilt. I am dropping the two calls and both `else if` branches, not guarding them, because the home tab has no use for this data. The other chained lists (attributes, currencies, payment modes, banks) stay untouched.

The import block lists `GetProvinceListTask` twice and also has `GetCityListTask`. I will remove the duplicate entries and the city import. One `GetProvinceListTask` import will then remain, and it is probably unused, so I need to check it. The key risk is the address screens. They read these lists from Preference, so I have to confirm they load province and city data themselves, or they will find nothing on a fresh install. I also need to check whether `API_GET_PROVINCE` and `API_GET_CITY` are still referenced anywhere. A test should pin down that opening the home tab sends no province or city request, that the remaining list requests still go out, and that the address screens still fill their pickers after a clean install.